The freestyle editor's background tool has no automated coverage. Nothing checks that it opens with readable, uncropped group names, that picking a plain colour such as Black actually sets the canvas background, that picking a photo on the blur page turns it into a blurred bitmap background with the blur slider visible, or that saving still works afterwards. Regressions in any of these would go unnoticed until a user hit them. A test is wanted that walks this whole path on the freestyle screen and fails if any of those outcomes breaks.

The freestyle activity tests already open the activity, check export size against the settings, and exercise the sticker panel. Other test classes, CollageActivityTest and MosaicActivityTest, hold the shared helpers: tapping a tool in the bottom bar by index, finding a TextView by its text inside a container, measuring the colour behind a view, tapping, waiting on a condition, clicking save and confirming the save went through. CameraHost.shows checks that a view is actually on screen. So I can write a new end-to-end test almost entirely from existing pieces.

The background tool is, I believe, at position 4 in the bottom bar; I still need to confirm that index against the menu order. After tapping it, I look up the Black entry in bg_recycler_view by the bg_black string and check three things about it: it is on screen, its height is at least its text size so the label is not clipped, and its text contrasts with whatever is drawn behind it by at least 3:1 via ColorUtils.calculateContrast. Tapping its parent row should make FreestyleParentView's getBgObject equal Color.BLACK, which needs the Color import and the FreestyleParentView import.

For the blur part, I switch tabs by tapping the parent of the tab whose text is pattern_first_title, which is the blur page in this layout, then wait until blur_recycler_view has more than one child, since item 0 is probably not a photo and the photos load asynchronously. Tapping child 1 should eventually make getBgObject return a Bitmap; I await that rather than asserting immediately, because blurring likely runs off the main thread. The blur_seek_bar must then be visible.

Finally I reuse clickSave with action_save and savedAfterShare so the test also proves that a blurred background does not break export. The edge cases worth pinning are clipped or low-contrast labels, a colour tap that fails to reach the canvas, and a blur that never lands as a bitmap.